The repository and loader classes call library code through unclear short names like i.s.c.k_2.f, i.p.d, e.u.m_2 and e.u.b_2.a. That makes the code hard to read, review and maintain. These references should use the real Kotlin and Room names, with the behaviour staying exactly as it is today.

AddressFileDescriptorRepository does two things today. Its constructor null-checks the dao through i.s.c.k_2.f. Its getAll takes an i.p.d continuation, casts dao to CacheDaoImpl, builds a query with e.u.m_2.h("SELECT * FROM address_file_descriptor", 0), and runs it through e.u.b_2.a. Going by the call shapes, these match Intrinsics.checkNotNullParameter, Continuation, RoomSQLiteQuery.acquire and CoroutinesRoom.execute. FileDescriptorLoader uses the same calls in the same positions, and LoadWeightRepository uses the same null check, continuation and execute calls, which supports that reading. So I replace each one with its fully qualified name.

I keep every argument as it is: the SQL text, the bind count of 0, the true transaction-style flag, the AddressFileDescriptorQueryCallable, and the unchecked cast with its ClassCastException comment. I write the names out in full rather than adding imports, to match the other repositories.

Some other files still compare against i.p.i.a.COROUTINE_SUSPENDED. That needs a look later, but it does not affect this file. Behaviour should not change. A test should check that getAll still runs the same query against a CacheDaoImpl and returns its list, and that passing a null dao still throws.